When a log entry with an empty band or mode is opened for editing, the band or mode list gains a blank entry, and that blank entry is shown as selected. An empty value should instead leave the list unchanged and show nothing selected.

_editqso loads the row with the given id into the edit page and calls _setspinner for each combo box. Right now _setspinner adds any value the list does not contain, then selects it by IndexOf. That is correct for a band or mode the lists do not offer. For a row whose band or mode is empty, though, the empty string gets added as a real item. The list then carries a blank choice, and it can be saved back or shown to the user. My fix is to skip the add when the value is empty. IndexOf("") then returns -1 for a list without a blank, and setSelectedIndex(-1) should clear the selection.

Whether ComboBoxWrapper accepts -1 cleanly still needs a look. The doc comment on _editqso should state the empty-value behaviour. A test should open a row with an empty mode, then check that the item count is unchanged and no item is selected. It should also check that an unknown band is still added and selected.